ChannelDetailActivity's review-handling toasts pass bare integer durations (1 and 0) instead of the named Toast duration constants. A comment has to explain that 1 means long. This makes the intent easy to misread and fragile to edit. The durations should be expressed readably, matching how other screens are being cleaned up, with no change in what users see.

In ChannelDetailActivity, the blank-review check, the "awaits admin approval" message and the "already reviewed this Channel" message all call Toast.makeText with a literal duration. The first two pass 1, which a comment says is Toast.LENGTH_LONG. The last passes 0, which is LENGTH_SHORT. The values are right, but a reader has to know the magic numbers. The comment exists only to patch that gap.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and drop the now-redundant comment. Behaviour is unchanged: the same messages show for the same durations, and the blank-check condition and branching stay the same. This follows the same pattern going on elsewhere, such as VodDetailActivity's "already reviewed" toast and the named UsercastInfoThread request codes. A pure constant swap seems preferable to adding a helper. There's nothing meaningful to test beyond confirming each toast keeps its previous length. The rest of this file probably deserves a look for other literal durations.